The activity-result handler is full of bare `getClass()` calls on `mainActivity` and `eventBus` whose results are thrown away. They make the permission and picker callbacks harder to read. They should go, and both results should behave exactly as they do today.

Each branch of the switch casts `obj` and then makes a lone `mainActivity.getClass()` call. The denial path also calls `eventBus.getClass()` just before `eventBus.post(...)`. These statements have no effect except to fail fast with a NullPointerException on a null reference. The same pattern sits in the snackbar observers, the revert and delete listeners and the dialog listener, so I am clearing it everywhere at once.

I could swap the calls for `Objects.requireNonNull`, but in case 0 the very next statements dereference `mainActivity` and `eventBus` anyway, so that would only add noise. There is one edge case in the default branch. `result.getResultCode()` runs before `mainActivity` is touched, so with a null activity and a cancelled pick the code now returns quietly instead of throwing. `mainActivity` is probably a field that is always set, but that still needs a look. Tests should pin down three things: a granted permission goes on to the context work, a denial posts AppEvent("PERMISSION", ...) with the denial string, and a result that is not RESULT_OK does nothing.